Offline map downloads cannot get from the server's list of files to actually downloading them. The SDK object has no place to hold the map data controller or the download manager built on it, so the download step has nothing to queue files on. Offline map levels should be listed, downloaded and unzipped into the map directory.

The base SDK class holds certification, connection and the analytix log manager as nullable vars, but it has nothing for the map side. The download flow needs that. After the second list request, the callback has to queue the files that are not stored yet on a download manager. At the end of StartDownloadTask it also reaches for KNSDK.mapManager?.mapController?.cacheSettings() to flush the download database. I'll add a nullable mapManager field of type KNMapManager. It follows the same pattern as its siblings and can be set after the SDK starts.

Because the field is nullable, the callback has to handle the case where it is not set. It should report an error through the listener instead of crashing. Other code still needs the renamed cache methods, flushDownloadDatabase and finishDownload, and the progress field renamed to percent. A test should run against a stub server and check four things: level one is prepared, the progress starts with the download report and ends with the unzip report, the zip is unpacked into the map dir, and the stored download points record the file.